In the user menu, the "set nickname" (设置昵称) row does nothing when tapped. The "set referrer" (设置推荐人) row also does nothing, even though a screen for it exists. Users have no way to change their nickname or referrer from this menu. Both rows should open their editing screens when tapped.

In CActivity, lin_meun_nicheng already has a click listener, but its case in onClick is empty. The tap is caught and then thrown away. lin_meun_tuijianren has a working case that opens UpdateTuijianrenActivity. However, the view is looked up and never given setOnClickListener(this), so that case is never reached. These are two small wiring gaps in the same menu, so I fix both here.

For the nickname row, I start UpdateNameActivity. That matches how the referrer row and the settings row launch their screens with a plain Intent. It is better than handling the edit inline in this activity. I still need to check that UpdateNameActivity exists and is declared in the manifest; otherwise the tap crashes. For the referrer row, I only register the listener, because the switch case is already correct. A test should tap each row and check that the expected activity starts. It should also check that the other menu rows still open their own screens.